The profile screen's login dialog callback, the one that opens the authorization dialog for a phone number change, does not build. It refers to types and helpers that do not resolve in the project. I want it to compile against the project's real classes and standard Kotlin and RxJava types, keeping its current behaviour. The profile screen cannot be built or used until this is fixed.

LoginDialogCallback imports c60.HeaderViewHolder and om.BenefitOptionSelectorBinding and implements n90.f_2. In one branch it wraps the source in z70.b(source, mapper, 1). These names are unclear and probably do not resolve. The real classes are probably ActivityResultHub in c60 and AvatarActions in avatar. ActivityResultHub is getting a (Char, Int) constructor that the profile screen calls and that selects nothing, so the body probably constructs HeaderViewHolder with those arguments; I still need to confirm that. I'll use aliased imports rather than renaming every use in the body. That keeps the change small and leaves the body's logic untouched.

The invoke(p1, p2) signature already matches Kotlin's Function2<Any?, Any?, Any?>, so I'll implement that. For z70.b, the neighbouring ProfileClickListener call sites are being rewritten to call.doOnSubscribe(consumer), so I'll do the same here and drop the trailing 1. I should check that nothing depended on that flag. The subscription should still attach kinds 8 and 9 as the two handlers. A test should check that the file compiles, and that subscribing to single runs the kind 7 mapper before the kind 8 success handler. Other call sites of these helpers probably need the same treatment.